When a barcode is scanned, the starter does nothing with it, so users still have to open the barcode page on the server by hand. A scan should open the coupled server's barcode page for that code in the default browser. While no server is coupled, the scan should be ignored rather than failing. A machine without the scanner library should still start normally.

Today the controller's only barcode path is handleBarcodeButtonAction, which prints the coupled server's browser entry point. Nothing receives scans. I am making FXMLController the scanner library's callback handler. During initialisation it loads the native library and registers itself, and it catches UnsatisfiedLinkError so that missing hardware only logs a message. onBarcode runs on the library's own thread. So it reads coupledServer once into a local, logs and returns when that is null, and otherwise opens getBarcodeEntryPoint_prefix() plus the barcode through NATIVE_ACTIONS.startDefaultBrowser. It does no FX work, so I think it needs no Platform.runLater.

In ConnectTest I call onBarcode directly, the way the native side would, which needs no library. The test first checks that a scan while uncoupled opens nothing. Then it connects with automatic search off and waits until exactly one URL has been opened, probably the browser entry page that coupling opens. A scan after that must add the barcode page as the second URL, with the code in the barcode query parameter. The uncoupled step depends on no earlier test having coupled a server, so I pin the class to OrderAnnotation and give this test @Order(1).